When a signed-in parent opens the settings screen, taps the add-child button, and then backs out of the child screen without choosing anything, settings should still show them as signed in. It should not fall back to the sign-in prompt. This round trip needs test coverage so the behavior can't regress unnoticed.

In ParentsSettingActivity, the add-child control iv_add_child starts ChildCenterActivity for a result. When that result comes back, the screen decides again whether to show the signed-in block ll_is_login or the sign-in prompt ll_to_login. Nothing in the test class pins down what happens after the user cancels out of the child screen. I suspect the result handling could refresh the login state, or treat a missing result as a sign-out. That needs a look in the activity itself. Since no other code file changes, I'm adding coverage only. It will guard whatever the activity does now.

The test signs in as PARENT, opens settings, and clicks iv_add_child. It captures the intent started for ChildCenterActivity with nextStarted, then uses shadowOf(settings).receiveResult with Activity.RESULT_CANCELED and null data. A canceled result with no data is the edge case most likely to be mishandled. Last, it asserts ll_is_login is VISIBLE and ll_to_login is GONE. Checking both views catches a half-updated layout as well as a full fallback to the prompt.